On the refund screen for a settled order, the confirm button does nothing visible. With no dish chosen, the tap is silently ignored. With one or more dishes given a refund quantity, nothing happens either, and the refund confirmation screen never opens. Staff cannot finish a refund from the order details in the report tab. Tapping confirm with nothing chosen should show the "please select product" message. With dishes chosen, it should open the refund confirmation with those dishes and their reasons. Repeated taps within about a second should still count once.

Today `onClickRefund` walks `vm.adapter.orders` and collects every `ShopTableRefundProductProxy` whose `compatRefundQuantity` is above zero. If that list is empty it returns with no feedback. Otherwise it only assigns `resultCallback`, which on a non-OK result rewrites each product's `orderCompatRefundQuantity` using `multiplyHalfUp`. Nothing in the method launches the confirm screen or shows a toast, so the button is inert in both cases. The `@SingleClick(time = 1000L)` annotation is meant to throttle taps. Whether that annotation alone does anything at runtime is unclear to me, so I don't want to rely on it.

I am routing the body through the click aspect explicitly. It will call `AspectUtil.aspectOf().onSingleClick` with a `RefundProductAroundClosure`, which carries the activity and a join point built by `Factory.makeJP`. The closure does the actual work: it gathers the chosen products and their refund reasons, then starts the confirm screen. This way the one-second guard wraps the whole refund step. The alternative is to patch the missing `startActivity` and toast into the existing body. That would still leave the throttle depending on the annotation. The static part of the join point, `onClickRefundPart`, goes in the companion object. It is built from a `Factory` for this class with a method signature for `onClickRefund`. The meaning of the modifier string "12", the line number 57 and the flag 69648 passed to `linkClosureAndJoinPoint` is not obvious to me. I take them as the values the aspect runtime expects, and they need a look before relying on them.

The closure needs to keep the old behaviour. When nothing has a quantity above zero, it should show `R.string.please_select_product` and start nothing. The quantity restoration on a cancelled or failed result also probably has to live on inside the closure's result handling. Otherwise, backing out of the confirm screen would leave quantities wrong. I still need to check that. The new imports are `AspectUtil`, the closure and `Factory`.

The test goes from opening a shift, through a cash settlement and the report tab's view-details and refund button, to the select screen. It should check that the order lists two dishes. A confirm tap with nothing chosen should produce the please-select toast and should not start `OrderRefundConfirmActivity`. After a dish is tapped, confirm should start that activity with the chosen dish.